Two imports lose data. A KML Point written without whitespace between its tags, all on one line, loses its coordinates. A CSV file whose last line has no trailing newline drops that last record. Both files are common in practice, so both should import completely.

In the KML importer, once the Point start tag is seen, the code does an extra xml.read() before entering the loop that runs until the closing Point. When whitespace follows the tag, that read only eats a text node. In compact KML, though, it consumes the coordinates start tag itself, so the loop probably never recognises it and the coordinates are lost. Skipping instead of reading lets the loop see the first child. In the CSV importer, only a '\n' completes a record, so a final unterminated line is never saved. Feeding a synthetic newline at end of file when column > 0 completes it, and it leaves the record logic alone. I still need to check that column really resets after each newline.

The tests should pin down both cases. One writes a single-line KML Point and checks its latitude. The other trims sample.csv so it has no final newline, imports it, and checks that "Main station" is still found, probably because it sits on the last line.